Several activities reuse the same three method names, showUpdateProgress, showInstallDialog and initOverlay, for unrelated jobs. In the photo view they describe nothing that happens there. One shows or hides the current photo's caption, one opens the article link in a browser, and one sets up the screen when it is created. Comments and the photo menu listener repeat the misleading names, so a reader cannot tell what a menu position does without reading the body. I want each method named for what it actually does, with no change in behaviour.

In the photo activity, showUpdateProgress recomputes captionHeight as one third of screenHeight minus statusBarHeight, then shows or hides the caption layout. On hide it only starts exitAnimation. showInstallDialog builds an android.intent.action.VIEW intent from newsUrl and starts it. initOverlay gets the connectivity manager, reads the intent extras and sets up the views and animations. onCreate calls it right after setContentView. None of these match their names, and two comments repeat the old name: one on the caption-height estimate and one next to the exit animation listener.

I plan a straight rename: toggleCaption, openNewsUrl and initViews. Keeping the old names as thin wrappers around new ones would leave the misleading names callable, which is the confusion I want to remove. The other activities have the same three names for yet other jobs (loading favorites, schedule callbacks, network checks), so I rename them in their own classes too. The photo methods only look shared by name. Before renaming, I still need to check that RssBaseActivity, or any other base class, does not declare these names. If one does, a rename would silently break an override instead of just a call.

toggleCaption and openNewsUrl stay public because MainbodyPhotoMenuItemListener calls them for menu positions 2 and 3. That listener's switch and its comment ("update progress and install dialog") must change in the same step. initViews can stay private, since only onCreate calls it. Both comments that name showUpdateProgress should name toggleCaption instead, because they describe its ordering and the fact that it never sets GONE. I should also search layouts and any reflection-based lookups for the old strings, since a compile will not catch those.

Nothing should change at runtime. The check I care about is that the project compiles and the menu behaves as before. Position 2 toggles the caption and position 3 launches a VIEW intent carrying newsUrl. Opening the activity still reads its extras and builds the views. If a test exists, it should pin down those two menu outcomes rather than the method names.